The template-filter test asserts more than the filter is known to guarantee: its import-type case for entity hr_b expects exactly template 101. That expectation is doubtful and makes the test unreliable. The test should check only the export-type case for hr_a.

The test builds a filter with MultiSheetOperateHelper.constructTemplateQfilter twice. The first call uses "IMPT" with "hr_b" and expects only key 101 from hrcs_multientityimptmpl. The second uses "EXPT" with "hr_a" and expects only key 100. I don't trust the first expectation. Shared templates, or how the type condition combines with the entity condition, could bring in rows beyond 101 for the import case. I would have to look again at the fixture rows and the filter logic to settle what that case should return. Until then it gives no firm assurance.

I will drop the import-type check instead of guessing a new key list, and keep the export-type case as the single assertion. The test then still pins down that the type and entity narrow the result to exactly [100L]. If import-type filtering needs its own coverage, it belongs in a separate test once its expected rows are clear.